The club-note relocation coroutine no longer matches the rest of the codebase. It still uses the old highlight color enum from the `highlight` package and reads a club field named `clubId`. Both have moved or been renamed elsewhere, so this file is out of step and probably fails to compile. Relocated club notes still need to resolve their color by name and fall back to yellow when the name is unknown.

Right now `invokeSuspend` takes the club identifier from `this.$entry.club.clubId`. It then resolves the note's color by walking `Color.entries` until an entry's `name()` equals `clubNote.color`. If nothing matches, it uses `Color.yellow`. The highlight color enum now lives at `app.highlight.Color2`, next to `BookFormat`, and the club's identifier field is `id`. My fix is to repoint the import and every reference to the enum: the iterator, both casts, the local type and the yellow fallback. I also switch the field read to `club.id`. I'm keeping the lookup loop as it is rather than swapping in something like `valueOf`. The loop tolerates unknown or null color names without throwing, and the yellow fallback depends on that.

I should check that `Color2` keeps the same constant names, especially `yellow`, because names stored on notes are matched exactly against `name()`. Other files are getting similar type renames in the same sweep, so any remaining users of the old `highlight.Color` or `club.clubId` probably need the same treatment. A test should relocate a note with a known color and check that the color is preserved. It should also relocate a note with an unrecognised color string and expect yellow, and confirm the club id is passed through correctly.